ServerWComponentManager still casts values that are already properly typed. It casts the result of serverManagerDelegateProperty().get() in getDelegate() and the log-util lookups in shutdown(). These casts are noise and hide the generic types the code now relies on. Remove the redundant casts so the code reads cleanly, without changing behaviour.

Right now getDelegate() casts the value from serverManagerDelegateProperty().get() to ServerManagerDelegate. In shutdown(), each entry fetched from getLogUtils().get(strID) is cast to IWComponentLogUtil before cleanup() is called. Both accessors are probably already generically typed, so the casts add nothing. That needs a quick look: the property should be declared with ServerManagerDelegate as its type, and getLogUtils() should return a map whose values are IWComponentLogUtil. If either is raw, dropping the cast would break compilation. The same kind of cleanup is happening in the workflow models, the schedule classes and the migration utility. I am only removing casts here and not retyping any field.

Behaviour stays the same. shutdown() still loops over the keySet, calls cleanup() on each entry and then clears the map. getDelegate() still returns whatever the property holds, including null. No test really needs to change. The main check is that the project compiles without unchecked or raw-type warnings here, and that existing shutdown behaviour still cleans up and empties the log-util map.